The entity for a film's cast and crew member is named MenuItem, even though it holds a person's name id, job title and starring flag. The name misleads anyone who reads Utils or works on person lists. Rename the class to Person in the entity package, and update every place that uses it.

In Utils, joinPersonsByRole iterates a raw List, casts each element to MenuItem and compares getJobTitleId() against the role. The XML parsing loop further down creates a new MenuItem for each element and fills it from tags such as NameID and GivenName. The class's own doc comment already calls it a cast or crew member, a Person row of ProductDetail. Only the type name is wrong. The plan is a plain rename of the class and its constructor to Person. The constructor still sets starring to false, and no fields or methods change. In Utils that means swapping the import and the four uses of the name. The casts in joinPersonsByRole stay as casts over the raw list, because adding generics would be a separate change. The comma-joining logic and the empty-string result for a null list, an empty list or no match are left alone.

Other code that references MenuItem probably still needs updating, likely ProductDetail and any adapters or views that build person lists, along with the moved source file itself. I also need to check that nothing else in the project was truly a menu item relying on this class. The compiler will catch leftovers. A test should check that joinPersonsByRole over Person objects still returns "" for null, empty or unmatched input, and still joins matching names with a comma only between them.